Several voice-message listener and callback classes in the chat adapter keep values in fields whose names say something else. A content URL sits in a field called `text`, a voice duration in one called `width`, and a stop frame arrives as `positee`. Comments have to explain these mismatches. The fields and parameters should be named for what they hold, so the code reads correctly without those notes, and behaviour should not change.

In `AudioClickListener` the constructor takes a `contentUrl` and stores it in a field named `text`. `onClick` then passes that field to `ResendClickListener` as the URL argument when `m.localPath` does not exist on disk. The Javadoc has a sentence only to say that contentUrl lives in text. I want to rename the field and the constructor parameter to `url` and drop that sentence. I'll keep the note about the holder and position being fixed at construction, because recycled rows are still a real concern. The alternative, leaving the names and keeping the explanatory comments, means every reader has to keep translating.

The same cleanup applies elsewhere. `AudioLongClickListener` gets `path`, and `DownloadCallback` renames `width` to `duration`, which is what `startVoiceAnimation` receives. In `PlayerCompletionListener` the parameter `positee` becomes `frame`, matching the field it already fills. Each of these classes also loses its comment sentence explaining the old mismatch. These are pure renames inside each class, and argument order is unchanged. Since Java passes arguments by position, callers need no edits, though I'd still compile to confirm. A test should check that clicking a missing local file still passes the same URL through to the resend path.